The class that models a local/remote candidate pair in the transport layer is named PermissionKeeper. The name describes only one of its side jobs, keeping a relay permission alive. Its main role is as the unit of connectivity checks and selection. TransportSocket builds these objects when matching candidates, puts them on the check and valid lists, nominates them, picks the best one and stops them on close, so the name misleads anyone reading that code. I want the class, along with every reference, parameter and doc comment that mentions it, to carry a name that says it is a candidate pair. No behaviour should change.

Today TransportSocket treats PermissionKeeper as its candidate pair type throughout. When a local channel or remote candidate is added and the two match, it constructs one from (local, remote), calls computePriority with the role, sets the state to JobState.Waiting and adds it to the check list. findPair searches the check list by equals. getCandidatePairs filters the valid list down to nominated entries. selectBestPair walks that array and keeps the earlier pair on a priority tie. hasConnectedPair, onPairChanged, the send path via getSelectedPair, and close all use the same type, and close counts pendingCloses from the nominated pairs. The field selectedPair and the static dispatch helpers dispatchFindPair, dispatchAddValidPair and dispatchPairChanged are typed the same way. The class's own doc says it pairs a local and a remote candidate for a check, and only for a RelayedCandidate local does it also refresh the allocation and extend the permission. So "keeper" names the special case, not the concept.

The fix is a pure rename of the type to CandidatePair, which matches the vocabulary the socket already uses in getCandidatePairs, selectBestPair and the comments about nominated pairs. I considered splitting the permission-refresh behaviour into its own helper and letting a pair own it. That is a real design change touching the refresh loop, the retry delay and the listener wiring, and it is not what is being asked. A type alias or a thin subclass kept for compatibility is not worth it either, because the class is package-private. That means all its users are inside the same package and can be updated together.

In this file every declaration, local variable, loop variable, return type, array cast and constructor call moves over. That includes the toArray(new ...[0]) call in getCandidatePairs, where the cast and the array element type must agree or the cast fails at runtime. The equals comparison in onPairChanged and the tryCast inside the class's equals need to refer to the same class after the rename, which they will once the class itself is renamed. Nothing about locking changes: getSelectedPair keeps its double-checked pattern on pairLock, and lockActivePair still governs caching.

Outside this file, the class file itself moves and renames its constructor, its parent field and accessors, and the parameters of its static dispatch entry points. The listener bridge classes RunLoopListener, ExtendFailureListener, ExtendSuccessListener, RefreshFailureListener and RefreshSuccessListener hold owner and target fields of this type and call its static dispatch methods, so they must follow. A TransportCandidate doc comment mentions the old name next to computePriority and should be updated. Comments that say "keeper" where they mean the pair read better as "pair". Other places in the package, such as the check-list class and the failure listener invoked with this, probably reference the type as well and still need a look before this compiles.

The edge cases are mostly about missing a spot. Any reflection, logging or serialized form that depends on the simple class name would change silently. Log messages use the candidates' toString rather than the class name, but I should grep for string occurrences of the old name anyway.

Tests should show behaviour is unchanged. Matching candidates still produce a Waiting pair on the check list with the computed priority. getCandidatePairs returns only nominated pairs as a correctly typed array. selectBestPair returns null with none nominated and keeps the first on ties. Close still counts down pendingCloses once per nominated pair and runs done when it reaches zero. A compile of the whole package is the main guard.